NewInputDialog carries boilerplate: it copies its listener constructor parameter into a separate private field, and it pulls the typed text into a temporary variable used only once. Tidy this into idiomatic Kotlin with no change in behaviour, so the dialog is easier to read and maintain.

Right now NewInputDialog takes a NewInputDialogListener as a plain constructor parameter and then declares a private listener field initialised from it. Kotlin lets the primary constructor declare that property directly, so I'll make it private val in the constructor and drop the separate declaration. The property keeps the same name, visibility and type, so every listener.dialogAdd and listener.dialogCancelled call resolves as before. In handleButtons, the positive button reads etInput!!.text.toString() into mText and passes it on. I'll inline that expression into the dialogAdd call.

Behaviour has to stay identical. The text is still forwarded as typed, empty strings included. The !! on etInput still throws if the view isn't initialised. The cancel button still calls dialogCancelled. Because nothing observable changes, the existing behaviour is what a test should pin down: OK delivers the exact typed text, including an empty string, and cancel calls only dialogCancelled.